The finger-driven ordering test walks into a store's menu but never checks what a menu search with no match shows. A menu search that finds nothing should plainly tell the user that no such menu exists and suggest searching for another. The test should hold that message to being drawn.

Today the ordering test in OrderingByFingerTest opens StoreMenuActivity and checks that a "우유식빵" row sits in rcv_menu_list, and it stops there. Nothing covers the empty search result, so its layout could break or its text could go missing without any test failing. Other finger tests are getting the same kind of empty-state checks for store search, event history and filtered store lists, and the menu search should match them.

I'll drive it the way a user would. I tap btnSearch with finger, look inside search_box_menu for its EditText, type a term no menu holds, such as "없는메뉴zz", and settle. Then I check that empty_view_search_result_empty shows both lines, "검색한 메뉴가 없어요" and "다른 메뉴를 검색해 주세요". Checking that each word has a width above zero proves it is actually laid out in the 320-wide window, which a text-only check would not. The EditText import is needed for the lookup.